The suspension-state classes for the account-selection interactor, and similar helpers across the package, take their parent continuation as the local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Callers holding an ordinary Kotlin continuation cannot construct them. They should accept the standard type.

Right now `ChooseAccountWhenPasswordRecoveryContinuation` is built from a `SelectAccountInteractorImpl` and a `Continuation2`, which it passes to the `Continuation3` superclass. Its siblings `LoginContinuation`, `ChooseAccountContinuation` and `SetEmailEnrollmentContinuation` do the same, as do several general helpers. A compiled suspend function hands its caller's continuation over as `kotlin.coroutines.Continuation`, so typing the parameter as `Continuation2` forces a cast or blocks the call. The root fix is to make the whole chain use the standard interface: `Transform.transform`, `FlowStep.run`, the `m70` supertype and every constructor that feeds `Continuation3`.

I'm changing the parameter types rather than adding an adapter that wraps a `Continuation` as a `Continuation2`. An adapter would add an object per suspension and leave two parallel types. The `Continuation2` import stays here for now. Next I need to confirm that `Continuation3`'s own constructor accepts `Continuation`, because the `super(continuation)` call depends on it. A compile-level check that each interactor suspend path builds its state object from a plain Kotlin continuation is probably enough as a test.